The search result tab fragment looks up several dimensions and one color by bare numeric resource IDs. These numbers are assigned when the app is built and can shift whenever any resource is added or removed. When that happens, card corner radii, side margins, title spacing, label heights or the card background color can quietly resolve to the wrong resource or fail at runtime. Every lookup should refer to the intended named core resource so it stays correct across builds. The result cards should look exactly as they do today.

In the traditional result tab fragment, the card-binding callback and two helpers call getDimensionPixelSize, getDimension and ContextCompat.getColor with integer literals in the 2131xxxxxx range. These cover the standalone section's side margin, the non-standalone second card's background color, the title's top margin (which depends on showOnlineSourceCount), the content layout's item spacing, the label card's radius and height in applyLabelStyle, and the main and middle corner radii in the corner-shaping helper. Nearby, the third card's background already uses com.solviria.app.core.R.color.core_color_card_page_bg_5. So the file mixes named references with raw numbers. The raw ones are fragile because resource IDs are regenerated at build time and nothing stops them from drifting.

I am replacing each literal with the named core resource it currently means, and I am not changing any values. Reading the literals together with the same numbers in sibling screens gives this mapping: 2131099886 is dimen.dp_0, 2131099890 is dp_10, 2131100016 is dp_21, 2131100220 is dp_6, 2131099980 is dp_18, 2131099958 is dp_16, and 2131034383 is color.core_color_page_bg2. I am using the fully qualified com.solviria.app.core.R form because the fragment already uses it for bg_5. A CoreR import alias, as MyLibraryFragment uses, would also work, but matching the file's existing style keeps this edit small. I will keep the topMargin conditional as it is: dp_21 when showOnlineSourceCount is true, dp_10 otherwise. dp_6 appears twice, once as pixel-size spacing and once as a float radius, and each call keeps its current accessor. The middle radius for inner corners stays at dp_0, which keeps non-edge corners square.

The same numeric literals appear in other screens: the divider margins in MyLibraryFragment and ReadNoteActivity and the divider line width in SearchShelveBooksActivity; the window animation style in BaseBookDetailFragment and SearchRecommendFragment, with a divider margin in the former and paddings in the latter; the radius in AddingToBookshelfView; and the margin in ThirdPartyBookDetailFragment. Those screens need the same treatment so the mapping stays consistent across the app. SearchRecommendFragment also uses a color from the reader module rather than core. I still need to check the rest of the project for any remaining 2131 literals.

A test should check that the card layout resolves to identical values after the change. For a standalone section, the side margins should be zero, the title top margin should follow showOnlineSourceCount, label cards should get the dp_6 radius and dp_18 height, and the first item's top corners should get dp_16. A simple source scan that fails on any integer literal in the generated-ID range would stop this from coming back.